The UGC router and its bundle builder are out of step with the shared parameter definitions. They read and write bundle keys under camelCase names that the params class does not use, call the activity-specific loading helpers, and pass a repost option and route options under outdated names. The route options object also cannot carry most of what the publish page needs: title, content, permission, challenge, medias, PK params, flag, path type, code and extra text. Callers must be able to set these options. Unset options must stay out of the bundle, so routing to entrance, viewfinder, publish and repost works again.

At the moment the router gets a bundle from `UgcBundleBuilder.toBundle(routerParams)` and then writes and reads it through names such as `UgcParams.traceParamsKey`, `articleInfoKey`, `challengeKey`, `pathTypeKey` and `groupPermissionKey`. The params class declares its keys as uppercase `ParamKey` constants, for example `IS_REMINDED_BEYOND_TOPIC_LIMIT`, so those camelCase references do not match it. The builder has the same problem: it reads `options.groupPermission` and `options.uploadDoneSendChannel`. `UgcRouterParams` only holds `sendChannel` and `articleInfo`, so nearly every option the builder reads has no field behind it.

I will switch the router to the uppercase constants: `TRACE_PARAM`, `ARTICLE_INFO`, `CHALLENGE_BEAN`, `UGC_PATH_TYPE` and `PERMISSION`. The builder gets the same treatment. Keys that have no constant yet get one in `UgcParams`: `CONTENT`, `EXTRA_INFO`, `FLAG`, `CODE` and `EXTRA_TEXT`. Their string names follow the existing snake_case style. I am adding these keys rather than keeping a second set of camelCase aliases. Aliases would leave two names for each key and make it unclear which one is current. In the repost call, `UgcPublishRepostParams` is built with `permission = permission` instead of `groupPermission`. I still need to check that the class declares that parameter name. I am also replacing `safeShowActivityLoading`/`safeDismissActivityLoading` with `safeShowLoading`/`safeDismissLoading` from the same uilib base package. I still need to confirm those helpers accept an activity receiver the same way.

`UgcRouterParams` stays a plain Java bean. Each new option gets a nullable field with a getter and setter: title bean, content, `BuzzGroupPermission permission`, challenge, extra info, medias bean, PK params, `Integer flag`, path type, `Long code` and extra text. This keeps the builder's `?.let` pattern meaningful, because an unset option stays null and is skipped.

There are several edge cases to handle. `code` is a `Long` but is stored with `toInt()` under an `Integer.TYPE` key. Readers must therefore use an Int, and very large values would be truncated. The builder's comment already says this. The path type is put into the bundle even when it is null. The router's check against `UgcPathType.MIX_MEDIA_CHOOSER_TYPE` then simply fails, and the regular launch runs. In the launch callback, a challenge reshapes the params only when `isAppReady` is true and the challenge is not null. After that the updated params are written back under `TRACE_PARAM`, and effect or song challenges go straight to the viewfinder. In the repost path, `permission` is null whenever no permission option was set.

A Robolectric test should build the bundle from options with only some fields set: send channel, article info, a song challenge and a code. It should check that each of these reads back through its new key. The code must come back as an Int through `getInt(CODE.name)`. The unset path type must read as null, and the title key must be absent from the bundle. That pins down both the renamed keys and the rule that unset options stay out.